Code that ends fleet charging orders, and similar places across the app, broadcasts events through an event-bus call whose class and method names are unclear single letters. It is hard to read or search for. These calls should use the plain, recognisable event-bus names, and behaviour must stay exactly the same.

In CarFleetChargeOrderRecordViewModel, after a successful end-charge response and a one-second delay, the code posts ChargingStatus(1, ChargePileServiceProvider.getBusinessType()) through x20.c().l(...). What x20, c and l mean is unclear from the names. Elsewhere, l is used for ordinary posts and o for sticky ones, and one helper reaches the same bus through j40 instead of x20. I want every site to read as EventBus.getDefault().post or postSticky, so the intent shows at a glance.

Here the mapping is l to post, not sticky. That keeps delivery the same: only subscribers registered when it fires receive the status. The delay, the event arguments and the navigation decision that follows all stay as they are. The other call sites across the project need the same swap and the matching import. I also need to check that j40 and x20 really resolve to the same bus instance. A test should confirm that a registered ChargingStatus subscriber still receives the event after the order ends, and that nothing sticky is left behind.